When a load-more request fails in the paginated lists, the page number has already been advanced and stays advanced. The next load-more therefore skips a page, and its items never appear. A retry after a failure should ask for the same page again.

In `onLoadMore`, `pageIndex` is incremented and `isLoadMore` is cleared before `requestItems` is called. The observer only shows a toast with `errmsg` when the result is an error, so the counter keeps the value of a page that never arrived. The comment above the increment even says the page is not moved back. I'll decrement `pageIndex` in the failure branch, guarded by `pageIndex > 1` so a failed first load or refresh can't push it below page one. Moving the increment into the success branch would also work. I'm not doing that because `pageIndex` is already sent as the request parameter, and the same bump-first pattern appears in many other list screens. Each of those gets the same guarded rollback, and I'll update the comment here to match.

The error branch also runs when the whole result is null, so the rollback covers that case too. A test should make page 2 fail and then trigger load-more again. It should check that page 2 is requested, not page 3, and that a failed page 1 leaves the index at 1.